The Settings screen has a switch for letting other apps control the camera through broadcasts, and a slider with minus and plus buttons for the size of the camera screen's buttons. None of them does anything. The switch does not stay on, and the size resets every time Settings opens. Nothing reaches the running connection service or the camera screen. Both settings should be remembered across launches. Turning broadcast control on or off should take effect on the running service right away. The chosen button size should be used on the camera screen, so users can make the buttons bigger or smaller.

Right now SettingsViewModel creates broadcastControl as a MutableStateFlow starting at false and buttonScaleIndex starting at 2, which is the 1f step in its private Arrays.asList of scale steps. setBroadcastControl, setButtonScale, decrementButtonScale and incrementButtonScale all have empty bodies. The UI binds to these flows, but nothing ever writes to them or stores them. Every new view model therefore shows the defaults, and no other part of the app knows what the user picked.

The fix is to keep both values in the application's SharedPreferences. I start the flows from whatever is stored. The scale steps and the preference keys move to RemoteApplication so the camera screen and the service read the same values as Settings. That means BUTTON_SCALE_STEPS, BUTTON_SCALE_INDEX and BROADCAST_CONTROL as constants, plus a buttonScaleIndex() helper that falls back to the index of 1f. I considered leaving the steps in the view model and having CameraFragment create a SettingsViewModel only to read them, but that ties a screen to another screen's view model. The list is a plain constant, so the application is the natural owner, and getButtonScaleSteps just returns it. The Arrays import can then go.

setBroadcastControl sets the flow, saves the preference, and calls takeBroadcasts(checked) on app.service if it is running. If the service is not running, it reads the preference itself in onCreate, so nothing else is needed. takeBroadcasts should be idempotent because Settings may call it with the value the service already has. The service tracks that with takingBroadcasts so it never registers or unregisters the receiver twice.

All button-scale paths go through one private scaleButtons(index). It clamps the index to 0 through size minus one, updates the flow, and saves the value. The clamp matters for the minus and plus buttons at either end of the list. setButtonScale acts only when fromUser is true. The data binding itself moves the seek bar to the stored index, and I don't want that echo writing back or fighting with the user. CameraFragment reads the scale once when its view is created and scales text and icon sizes under the default remote and the custom buttons. A change therefore shows up the next time the camera screen is built, which seems fine because the user is on Settings when making it.

Tests should pin down the following. Toggling the switch and moving the slider both survive a fresh view model, meaning the stored values become the initial flow values. Decrementing at index 0 and incrementing at the last index stay in range. A seek-bar callback with fromUser false changes nothing. With the service running, turning broadcast control on makes a broadcast named with the application id, a dot and a preset name run that action, and turning it off stops that.